Two things fail when a workspace works through the RMI storage kind. Locking or unlocking a workspace entry never reaches the server, so the server admin's lock listing does not show the entry or the lock user. A workspace also cannot open on a natively versioned repository that the server serves. Both should work. Locks should appear on the server for the client's user and disappear after unlock. A versioned repository should open as versioned. A client with no user should be refused with the versioning user-id error and leave no session behind on the server.

When an RMI repository builds its configuration, it makes a fresh NdRepositoryConfig and fills in version manager settings only if accessor.hasVersionManager says so. It never sets an explicit lock manager factory, so a workspace over RMI has no lock manager that talks to the server. I will register an NdRepositoryExplicitLockManagerFactory for NdRmiRepositoryExplicitLockManager and pass it the accessor and the sessionId. That way locks are taken on the server, in this client's session, and the server records the session's user as the lock user.

That factory alone is not enough. NdRmiRepositoryExplicitLockManager decides what to do by checking whether the entry is an NdRmiRepositoryDirectory or an RMI item. A workspace passes in its own workspace entry, which is neither of those, so the server call is probably never made. Before that check, in both lockEntry and unlockEntry, I will unwrap the entry with NdRepositorySupport.getStorageEntry. The server knows the RMI entry underneath, not the workspace wrapper. It is cheaper to unwrap there than to teach each branch about workspace types. Unlock still ignores the server's result, and I am leaving that alone here.

The versioned case fails on the server side. While the client builds its workspace, before it calls openConnection, it asks the accessor whether a version feature is supported. The session's server-side workspace only creates its version manager when it opens, so getWorkspaceVersionManager returns null at that point and the feature query probably fails. Inside the existing synchronized block on the client session, I will open the session's workspace when the version manager is still null, then ask it. Moving version-manager creation out of openConnection would be the other option, but the workspace is built to create it on open, and opening lazily in this one entry point changes less.

That lazy open can fail, for example on a versioned repository when the session has no user. openConnection's own path drops a session that cannot open, so this one has to do the same. On failure I will remove the session from sessions and throw a RemoteException carrying the wrapped exception's message. That keeps the "CouldNotFindValidUserIdForVersioning" text visible to the client, and the client surfaces it as an NdRepositoryRuntimeException. The cast to NdWrappedException assumes the repository exception implements that interface; I should confirm it does for this type, as the existing openConnection handling probably assumes too.

For the tests, the setup needs a natively versioned repository on disk. NdRmiRepositoryServerAdminTest already builds one inline in releasesTheCheckOutsOfAUser. I will pull that into a static createNativeRepository(NdFileRepositoryConnection) and call it from both test classes. The server config gets a second RepositoryConnection under key "versioned", pointing at that folder with User="admin". The open helper gains an overload that takes the user and omits the user tag when the user is null.

The tests should pin down the following. For locking: a client creates a pricing directory with a discount item and locks the item through the workspace. Option 1 of the server console then lists "Entry Global Name\t: pricing/discount" and "Lock User\t\t: ann". After unlock, the last "Lock Info" section says "NONE.". For versioning: opening "versioned" gives a workspace whose isVersioned is true. Opening it with no user throws with the versioning user-id message. After that, option 2 lists no "Client User Id" at all, which proves both sessions are gone: the closed one and the refused one.